The patient list and the doctor-friend list each carry their own copy of the same A–Z index-bar logic: '#' then A to Z as sections, a section jumping to its first row or to the nearest earlier letter's. The copies have already drifted, since one clamps unknown letters to the '#' section and the other can return -1. I want both lists to behave identically on the index bar and to share one implementation, so a fix made in one place reaches both.

Today SortPatientAdapter and FriendSortAdapter both extend BaseListAdapter and implement SectionIndexer, each with a private SECTIONS string "#ABCDEFGHIJKLMNOPQRSTUVWXYZ" and near-identical getSections, getPositionForSection and getSectionForPosition. They differ in only two ways. First, how they get a row's letter: the patient adapter upper-cases getLetter(), and the friend adapter calls letterOf. Second, the patient getSectionForPosition wraps indexOf in Math.max(0, …), while the friend one returns indexOf as is, so a letter outside SECTIONS gives -1 there.

I'll pull the shared logic into an abstract generic base between BaseListAdapter and the two adapters. The base implements SectionIndexer, and each subclass supplies only the upper-case letter for an item. I prefer this to a helper object or a static utility because both adapters already share BaseListAdapter and mList. I keep the clamped variant, so the friend list now maps unknown letters to section 0 instead of -1. The out-of-range guard returning 0 and the backwards search that falls back to 0 stay as they are. Upper-casing moves into the patient's letter method, which matches the old per-comparison upper-casing.

The base constructor takes context, list, time and roundPx. The friend adapter's super call therefore becomes (context, list, 0, 0), and the patient constructor's super call needs a check that it matches this four-argument form. Tests should cover several cases: a section with no rows resolving to the nearest earlier letter; an empty list giving 0; lower-case patient letters landing in the right section; positions out of range giving 0; and a friend letter outside SECTIONS now giving 0.